When saving or sharing a picture fails, for example because the album folder cannot be written, the app acts as if it worked. The failure is only printed, the path of a file that was never written is still used, the gallery is asked to scan it, and the user gets the normal save toast or a share chooser for a broken file. The share also announces a JPEG while the file is a PNG. Saved pictures also seem to miss the logo bar they should carry. A failed save should tell the user "Không lưu được ảnh" and do nothing else, and a good save should include the logo.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, and catches any exception by printing it. After the catch it recycles the bitmap, sets pathFile to the file's absolute path and calls refreshGallery, whatever happened. The return value of compress is ignored, and if compress or flush throws, the stream is never closed. onPostExecute then shares or toasts based only on isShare. So a missing or unwritable album still ends in a gallery scan and a share or success message pointing at nothing.

I want pathFile and the gallery scan to happen only after a write that really worked. Inside the try I treat a false result from compress as an IOException, close the stream in a finally, and set pathFile and call refreshGallery only at the end of the try. BitmapRecycled.recycled stays after the catch, so the bitmap is freed either way. onPostExecute checks pathFile for null first and shows "Không lưu được ảnh". This relies on pathFile being null at the start of each save, which I still need to check in the code that builds and runs the process. If the field can survive from an earlier good save, a later failure would be hidden. While I'm here, I change the share MIME type to image/png, which matches the format written.

The missing logo probably comes from loadBitmapFromView running in doInBackground. That is off the UI thread, and it can run before the layout pass that shows logoSign, which was made visible in onPreExecute. Drawing views belongs on the UI thread anyway. So I capture myBitmap in onPostExecute, before the drawing cache is turned off and the logo is hidden again. doInBackground then does nothing. That is odd, but it keeps the current chaining, where the save starts only once the finished bitmap exists. I'll rewrite the onPreExecute comment to match.

The tests should decode the saved PNG and check that a pixel near the bottom has the logo bar's colour. They should then replace the album directory with a plain file and check both paths. Save should end in the failure toast as the second toast. Share should end in that toast with no activity started.